In createNewDatabase, the local constant holding the template name "SampleTemplate" is called RANDOM_FILE_NAME. That name misleads: the value is fixed, not random, and it is used as a view name and node label rather than as a file name. Readers should be able to see what the value means. Behaviour must stay exactly the same.

Inside createNewDatabase, a final local string set to "SampleTemplate" is passed to addEotResultViewDefinition twice, once in each of two name positions, alongside "TestIters.rtp" as the template file. It is then passed twice more to addEotResultNode as the node's two string arguments. Its current name, RANDOM_FILE_NAME, suggests a generated value or a file path. Neither is true. The actual file name is the separate literal "TestIters.rtp", so the name invites someone to change the wrong thing later.

I'll rename the constant to something that says it is the sample template's name and update all four uses. The value and the call order stay untouched, so the database contents are unchanged. Its scope is this method only, so nothing outside needs updating. I could inline the literal instead, but four repeated strings would risk them drifting apart. No new test is needed. Any existing test that checks the generated view and node names should still pass unchanged.